Publishing a post with attached product images is unreliable. When an image upload fails or gets no usable reply, the app quietly sends the same image again, with no limit, so on a bad network it can keep retrying and the user never learns why. Images are also decoded at full resolution before upload, which is slow and heavy on memory for large camera photos. An entry with no image path can leave publishing stuck. The user should get a clear message when an image is missing or an upload fails, and be able to try again.

When save is tapped with non-empty content, the handler resets `uploadedCount` and walks `relationGoods`. Each entry with a non-empty `getNameUrl()` goes to `uploadImage` with its index as the message code, and save is made unclickable. `onImageUploaded` counts successful replies and calls `ZoneApi.publishPost` once the count equals the number of images. Any reply that is null or has an error other than "0" calls `uploadImage` again for the same position. Nothing bounds that, so a flaky or down network loops forever while save stays disabled and the user sees nothing. I want a failed reply to stop the flow instead: turn save back on and show a toast about the network, so the user decides when to retry. Retrying is safe because the save handler already resets `uploadedCount` before a new attempt.

There is a second stall. The doc comment on `uploadImage` says a null path or a failed decode sends nothing and no reply arrives for that position. With save already disabled and the count never reaching the total, that also hangs. I add a check at the start of the save path. If any goods entry has an empty `getNameUrl()`, it shows a toast and returns before any upload starts or save is disabled. This does not cover a path that exists but fails to decode. That case still produces no reply, and I leave it alone here.

For memory, I decode bounds first with `inJustDecodeBounds`. I take the longer side of the display as the limit and double `inSampleSize` until the image's longer side divided by it is no larger than that limit. Then I decode for real. Powers of two fit how the decoder samples. A screen-sized upload is plenty for a post and avoids loading full camera bitmaps. If the bounds decode fails, the out-dimensions are probably negative, the loop never runs, and the real decode behaves as it does now. I update the doc comments on `uploadImage` and `onImageUploaded`, and the inline comment about when save is re-enabled, to match.

A test should check three things. A failed or null upload reply re-enables save and makes no further upload call. A goods entry with an empty path blocks publishing with a toast while save stays clickable. A large image is decoded with a sample size that brings its longer side to no more than the screen's longer side, while a small image keeps a sample size of 1.